ChannelFlowOperator's upstream is hidden behind misleading aliases. The property `dispatcher` of type `Dispatcher` is really the upstream flow, and `OverflowPolicy` is just `BufferOverflow`. Readers mistake the upstream for a coroutine dispatcher. The operator and its base class should use the real, plainly named types.

Today ChannelFlowOperator takes an `onBufferOverflow: OverflowPolicy` and exposes a `@JvmField val dispatcher: Dispatcher`. Both are typealiases in the ChannelFlow file, `BufferOverflow` and `Flow<Any?>`. "Dispatcher" is badly chosen in a coroutine codebase that also imports ContinuationInterceptor. It suggests a CoroutineDispatcher, when the value is only the upstream flow the operator collects from. The KDoc repeats the confusion by saying the operator "collects from [dispatcher]". Since the aliases add nothing, I'll delete them rather than rename them. I'll spell out `BufferOverflow` and `Flow<Any?>` directly, importing them here.

The property becomes `flow`. That name has to follow through to toString, which then prints "$flow -> ...", and to the KDoc. ChannelFlow's own `onBufferOverflow` field switches to `BufferOverflow` as well. FlowTest reads `dispatcher` and must now cast `flow` instead. Any other subclass or caller that uses the old names probably needs the same look. The behaviour doesn't change, so the existing collection test is the right check.